In the custom theme screen, choosing a new time, text or border color in the color picker updates the preview but leaves the button that opens the picker showing the old color. Each button should show the currently selected color right away, so users can see at a glance what they picked.

Right now, each color dialog's positive-button onClick stores the picked color in a field (timeColor, textColor, or borderColor) and redraws what depends on it: drawTimeBitmap, plus updatePanelBackground and updateTextShadows for text, and updatePanelBackground for border. Nothing touches the swatch buttons, so timeColorButton, textColorButton and borderColorButton keep whatever background they had before. The fix is to call setBackgroundColor on the matching button inside each of those handlers, right after the field is assigned. That keeps the swatch update next to the state change rather than going through some broader refresh path.

The buttons are referenced as fields from inside the anonymous listeners, so they probably need to be member fields that are assigned when the layout is set up. The initial background, set when the activity loads a saved theme, still needs a look so the swatch is correct before any edit. A test should open each picker, confirm a color, and check that the button's background equals the stored color. It should also check that cancelling leaves the button unchanged.